When a like (praise) order fails with a connection error, the queue retries it straight away and keeps resending it with nothing in between. With no network this turns into a tight loop of failed requests that wastes battery and data and floods the server once it comes back. A like that cannot connect should be kept as a failed order and should wait. It should be tried again only when the queue is started again, for example by the next order being added, and not retried on its own over and over.

Today, when a praise order finishes without success, the callback in BasePraiseOrder updates the row's state and then always calls OrderManager.getInstance().execute(). The comment there explains the ordering: the state changes before the queue resumes, so the next lookup sees the row's new state. That is fine after a server-side rejection. After a connection error, though, the row is left as FAIL, and the queue presumably picks FAIL rows up again. Resuming at once sends the same like again, it fails the same way, and the cycle repeats as long as the network is down.

The fix is to tell the two cases apart at that point. praiseCountModel already reports isConnectionError(). On a connection error the queue should go idle rather than resume. OrderManager has an in-flight flag, mOrderInFlight, and addTask probably uses it to decide whether to start work. So I add a small pause() that clears the flag without taking another order. That way the next addTask, or whatever the main screen does on start, resumes the queue and retries the FAIL row then. I considered a timed retry with backoff, like the 1000 ms resume that OrderManager uses after an exception. I'd rather not add timer policy to a case that has a natural trigger. Simply not calling execute() without clearing the flag would be worse, because the queue would look busy forever and never start again.

There are edge cases to think through. The row must still be stored as FAIL and not dropped, so the like is not lost. Clearing the flag has to happen after the state update, for the same reason the existing comment gives. Non-connection failures keep the current behaviour of resuming immediately. I still need to check that addTask really restarts the queue when mOrderInFlight is false, and that a FAIL row is picked up after a newly added order.

The test needs a genuine connection error, not an HTTP error. I'll open a ServerSocket that accepts each connection and closes it at once, counting the tries. I point one praise order's URL at it and wait until there is exactly one try and a FAIL row exists. Then I idle the main looper repeatedly for a while and assert the try count is still one. That pins down that the failed like is not resent on its own.

Next I add a normal praise order for the same blog against the real stub backend. I wait until the like count is 1, the dropping server has seen a second try, and a FAIL row is still there. That shows the new order restarted the queue, the failed like was retried after it, and it paused again on the repeated connection error. Last, I close the socket and delete the leftover rows so other tests start with an empty queue.